The no-op adapter for DeviceStateListener uses parameter names that don't describe what callers actually pass. For example, onChangeState says currLen and totalLen, and onWaitingCardSuccess says newState when it receives a card type. Subclasses copy these misleading names, so the names should describe the real values.

DeviceStateListenerAdapter implements every DeviceStateListener callback as an empty body. Several parameter names don't fit the values. onChangeState takes currLen and totalLen, which read like progress counters rather than an old and new state. onWaitingCardSuccess takes newState, but CardReadState dispatches NOTIFY_WAITING_CARD_SUCCESS with msg.arg2, and DeviceSession forwards that arg2. The comments in both places also call it a "new state", and I'm correcting them to say card type. onAppLayerInputPin has a vague msg where the value is probably an amount, and onCalculateMacSuccess has data where it is the MAC.

This is purely a rename, because Java doesn't bind overrides by parameter name. Subclasses and callers keep compiling, and no behaviour changes. The names should agree with the DeviceStateListener interface, so I still need to check that the interface declares the same names. There is nothing for a test to pin down beyond the build still succeeding.